The profile screen's view model no longer fits the rest of the profile code. It still imports item builders, a user-action type and date helpers from packages that do not match the current profile adapter, state and model code. It also calls them with outdated names, argument orders and field names, such as the old `Profile` fields and the old names of the edit-profile and gold-star-balance row fields. It should be brought in line with the current adapter and `CompositeProfile` API, with the same screen behaviour. The aim is for contact, about, job and gold-star rows to be replaced correctly when profile data refreshes.

Today `ProfileAdapterViewModel` builds its rows through free functions imported from `profileitems` (`headerItem`, `titleItem`, `contactItems`, `aboutItems`, `groupItems`, `goldStarItems`). It takes `UserAction` from `useraction` and `formatDate` from `datetime`. It calls `replaceItems(items, newItems, currentItems)` and `removeItems(items, group)` as plain functions. The profile adapter package now exposes these operations under `app.profile.adapter`: builders named `buildHeaderItem`, `createExternalTitleItem`, `buildContactItems`, `buildAboutItems`, `buildGroupItems` and `buildGoldStarItems`, and `replaceItems`/`removeItems` as extensions on the sorted list. `UserAction` is referenced from `app.profile.state`. The view model needs to target those names.

The replace path matters most. The private `replaceSortedItems` in the adapter file currently filters `newItems` against `currentItems` and then calls `addAll(currentItems)`. That is backwards: it re-adds the old rows and never adds the new ones. I am correcting it so a current row is removed when no new row is the same item, or when its match sorts to a different position, since `SortedList` cannot move a row whose sort key changed. Then `newItems` are added, which inserts new rows and updates matching ones in place. I am also writing the view model calls in the extension's order, with the current group first and the replacement second. That way the receiver, `items`, is clearly the list being changed, and nobody has to remember which positional argument was old and which was new.

The model side moved as well. `CompositeProfile` now holds a `Profile2` in `profile2`, and its display name comes from `profile2?.id`. So `hasDisplayName` should read `getProfile()?.profile2?.id` and keep the blank-string check. The header flag becomes `isAllowedToCreateConversations`. `EditProfileViewItem` now takes `bio`, `avatarProfile`, `birthday` and `isProfileVisible`, so the title, avatar, membership string and open-profile flag go to those slots. The avatar is now passed as `avatarProfile` where it used to go as `displayInfo`. `GoldStarBalanceViewItem` takes `goldStarBalance` and `canPurchaseGoldStars`. The membership subtitle is built from `formatMonth()` and the avatar's `day` field, because `dayAsString` is dropped from the adapter code too. I still need to confirm that interpolating `day` produces the same text as before, including when the avatar exists but `day` is null.

I am keeping the batching intact. The comment requires that no path returns before `endBatchedUpdates`, and none of these edits adds an early return. The connected branch still removes contact, about, gold-star and job groups. The self branch still clears existing gold-star balance rows before adding one. It adds that row only when the user has stars or can purchase them, and treats a null balance as `0L`. `updateHeaderItems` goes through the same extension, replacing the `GOLDSTARS` group with freshly built rows.

Other callers of the old `replaceItems`/`removeItems` signatures, and anything else importing from `profileitems`, probably need the same update. I will search for them. `buildGroupItems` uses named parameters (`user`, `isSelf`, `authorizedOrgsMap`, `orgMap`, `res`), so I will pass every argument by name. Before, the admin map was passed positionally between named arguments.

Tests should pin down the replace semantics on a real `SortedList`. Replacing a group with a changed row should leave only the new row. A current row with no match in the new set should disappear. A row whose sort key changed should end up at its new position, not duplicated. An empty new set should empty the group. For the view model, switching between connected and unconnected should add or remove the four groups. A self profile with a null balance and purchasing allowed should show one balance row with a count of 0.